The client test for hiding unavailable skill books in the creative inventory does not go through the path the game actually uses. It builds the tab-contents event by hand with null arguments and its own item lists, and it makes books by writing a skill id into custom data itself. So it can pass even if the real creative screen still shows hidden or retired books, or if real books store their skill differently. The test should build real books and real tab contents, and show that both the tab and the search view list only the allowed books.

Today `book()` makes a plain `SKILL_STUDY_BOOK` stack and writes a `skill_id` string into `CUSTOM_DATA`. The filtering test then posts a `BuildCreativeModeTabContentsEvent` built with a null tab, null parameters and two plain lists, and checks that the hidden and retired books are gone from both. That checks our handler against a shape I made up. The real event comes with a tab and parameters, and its contents come from a tab's display generator. If the handler ever reads the tab, or if the way the event applies removals to the parent and search lists differs from a plain list, this test says nothing about what a player sees.

The book format has the same problem. `StudyBookStackFactory` already has a `skillBook` method that takes a `SkillEntry`. Building books through it means the test sees whatever layout the skill-books mod really writes. If that layout is not a plain `skill_id` in custom data, the old helper was testing a stack no player could ever hold. I pass `null` as the second `SkillEntry` argument. What that field holds is unclear to me, and `skillBook` needs to be checked to make sure it tolerates null before I rely on it.

I could keep posting the event by hand with non-null arguments. But then I would still be copying how the event is built instead of using it. The creative screen fills its tabs through `CreativeModeTabs.tryRebuildTabContents`, so the test should call that too. To do so I register a real tab in `BuiltInRegistries.CREATIVE_MODE_TAB` whose display items are the hidden, shown, retired and blank books in that order. Then I rebuild with empty feature flags, permissions on, and the server's registry access. This also lets me drop the `CustomData`, `DataComponents` and event imports. Registering at test time assumes the test host leaves the registry open. The new stagnator test registers entity types the same way, so it probably does, but this still needs a look. Whether the tab id `tensura_skill_books:books` matters to our handler also still needs checking.

The edge cases to keep are that a blank book with no skill survives, that the order of the remaining items holds, and that search contents are filtered just like display contents. Both are read back through `getDisplayItems()` and `getSearchTabDisplayItems()`, copied to lists, and compared to exactly the shown book followed by the blank one. The test still clears the server snapshot at the end so later tests start clean.

What the test should pin down is that a tab built the way the screen builds it leaves out books for hidden and retired skills, in both the tab and the search view, and keeps everything else in order.